When the hospital news screen loads its news types and the server returns an empty type list, the screen crashes, and a null result leaves the progress dialog spinning forever. An empty or missing type list should leave an empty type grid with the loading dialog closed.

Today the type callback in HosNewsActivity clears typeList and checks only that response.data.result is not null. An empty list passes that check, and the next step, typeList.get(0).select = true, throws an index error. When result is null, nothing runs after the clear. The grid adapter is never notified, and since no getNewsList call follows, nothing probably ever closes the progress dialog. The loading dialog stays open over a grid that still shows whatever it held before.

I'll widen the condition so the existing branch runs only when there is at least one type. In the other case I'll call DialogUtils.cancleProgressDialog() and then gadapter.notifyDataSetChanged(), so the grid reflects the cleared list. Making getNewsList tolerate missing type data instead would be worse, because with no first type there is no TypeId or mListName to load with. ChooseDepartmentActivity gets similar index guards on its log calls. A test should feed a null result and an empty result, and check three things: no exception is thrown, the dialog is dismissed, and the grid is empty.